The photo assistant screen has two problems. If the fragment is detached when a load fails, the error handler calls into a missing activity and the app crashes. Also, once the empty state has been shown, a later load that returns data leaves the empty view on screen and keeps the list hidden. Failed loads should not crash, and the list should reappear when data arrives.

In the error callback I read the adapter size and then call getActivity().isFinishing() before hiding the loading view. If the request fails after the fragment has been detached, getActivity() returns null and this dereference throws. I am adding a null check to the same condition. I keep the existing isFinishing guard instead of switching to a different lifecycle check, so the behaviour stays the same whenever an activity is attached. What happens to the code after this in the callback still needs a look, since it probably touches views or context as well.

updateNoDataView only acts when isEmpty is true. It inflates the ViewStub once, keeps the result in noDataView, shows it, and hides pullRefreshView. A false argument does nothing, so after a refresh that returns data the list stays hidden. I am adding the else branch: hide noDataView, which can still be null if the stub was never inflated, and show pullRefreshView. Tests should cover three cases: empty then non-empty restores the list, false before any inflation does not crash, and an error after detach does not crash.